Tests that tap a list row right after it is bound fail with "a user can't tap … without a size". The row is shown, but it only gets its width and height at the next layout pass. Tapping such a row should work once the screen has laid it out, and a view that stays hidden or sizeless should still fail the test.

Right now `tap` checks `reachable(view)` once: the view must be shown and have a width and height above zero. If not, it walks up from the view itself through its parents to find one whose visibility isn't VISIBLE and throws an AssertionError. A row that the adapter has just bound is shown but still measures zero until layout runs. So a test that binds data and taps straight away fails, even though a user would see the row a moment later.

Before the check, I'll let the app run with `idle()` while the view is unreachable, capped at 20 tries. That way a truly hidden view still ends in the same error and the loop can't go on forever. I won't loosen `reachable` itself: dropping the size check would let tests tap things a user can't. The doc comment should say the size counts only after layout. A test should tap a freshly bound row and pass, and tapping a GONE view should still fail with the message naming that view as hidden.